The moments presenter still calls the old API service methods getAboutMe and deleteMoment. The shared service now uses different method names, so this presenter no longer builds. It needs to call the current methods so that loading the "about me" feed and deleting a moment work again.

Today loadAboutMe calls getAboutMe(token, paramMap) and expects an AboutMeVo. deleteMoment calls deleteMoment(token, momentId) and expects a BaseVo. Both run on the io scheduler and deliver results on the main thread. The service interface is being moved to new names across the project: the publish, product, detail and shelf presenters are switching to calls such as releaseMessage, queryProductById, queryReply and getUserInfo. So the methods this presenter calls probably no longer exist. The simplest fix is to point the two calls at queryWithMeOption and removeReply. That keeps the arguments, schedulers and Consumer types, and leaves the status handling as it is. Adding aliases on the service would keep two names for one endpoint, so I am not doing that.

The name removeReply is unclear for deleting a moment. I still need to check that it reaches the moment-delete endpoint and returns BaseVo, and not the one for deleting a comment. A test should confirm that loadAboutMe passes token and paramMap to queryWithMeOption, and that deleteMoment passes the momentId unchanged to removeReply.